In the rainfall details screen, the call that themes the bottom panel with the light-rain background is named `applyTheme`. At that call site it reads as if the whole activity is being themed. The name should say what actually happens there, which is setting a background. Readers should not have to look up the helper to see its effect. Behaviour must stay exactly the same.

In `initViews`, `RainfallDetailsActivity` sets the light status bar on `topPanel`. It then calls the extension `applyTheme` from `app.iter` on `bottomPanel`, passing the activity and `ThemeConfig.getThemeBackground(WeatherSource.LIGHT_RAIN)`. The argument is clearly a background, but the function name suggests broader theming, so the call reads oddly next to `applyLightStatusBar`. Renaming the extension at its declaration would ripple into every other caller, and those probably still need a look. So I'll keep the declaration untouched and use a Kotlin import alias, `applyTheme as applyBackground`, then call `applyBackground` at the single use site.

This is purely a rename at compile time: the same function is called with the same receiver and arguments. Nothing else in this file refers to `applyTheme`, so nothing else needs to change. The other activities are getting similar aliasing. A useful check is that the bottom panel still shows the light-rain background after the screen opens.